The settle-application activity (the 网络通办申请办理页面 screen) refers to its JSON and reactive types only through short, unclear names: com.b.b.f, com.b.b.o and io.reactivex.g. A reader cannot tell from these that the code works with Gson's serializer, a Gson JSON object and an RxJava Observable. The sibling SunBus activities share the same problem. Wanted: this screen should import and declare these types by their proper library names, so its callback type, request field, draft serialization and onSuccess signature read plainly. Behaviour should not change.

Right now the activity implements RequestCallback<o> and keeps its pending request in a field of type g<o>. When it saves a draft it builds the SettleBean, creates an f, and calls a(settleBean) on it to get the draft string. onSuccess takes an o and checks jsonObject.a("data").k() before acting on a settle-apply response. Going by how they are used, f is the Gson serializer, o is a JSON object and g is an Observable, but none of the names say so. That is the whole problem: the meaning is there, but the code hides it.

The fix is to import com.google.gson.Gson, com.google.gson.JsonObject and io.reactivex.Observable and use those names wherever f, o and g appear. That covers the RequestCallback type argument, the requestDisposable field, the local gson variable and the onSuccess parameter. I could qualify the names inline at each use instead, the way one sibling screen's onSuccess does, but plain imports read better. The rename has to line up with RequestCallback and RequestManager, since onSuccess must still override the interface method. So I need to check that those are typed on JsonObject too. Other activities, such as SunBusForeignHandleActivity and the SunBus self and non-self handle screens, get the same renaming so the project stays consistent.

I am leaving the member calls alone for now: gson.a(...), jsonObject.a("data") and .k(). Whether they resolve against the real Gson and JsonObject API still needs a look. They may need their own follow-up, because a compile is the first real test here. After that, a check should confirm two things. The draft string saved under the existing key must still read back into a SettleBean. And onSuccess must still branch on whether "data" is null.